The chat tests repeat setup that other client tests repeat in their own copies. Each of them fixes its own ISAAC seeds, resets the outgoing buffer by hand, keeps an IsaacRandom to unmask the first opcode byte, and builds its own text-packing code table. When any of this changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The chat tests should use the shared way of clearing the outgoing stream, reading a sent opcode and getting the packing table, and they must still check the same packets.

Right now ChatTest holds its own SEEDS array and an IsaacRandom field. In loggedIn() it zeroes client.outBuffer.offset, calls setBitSource with a clone of the seeds and builds a second IsaacRandom from the same seeds. Its opcodeAt helper subtracts the next ISAAC byte from the buffer byte and masks the result to 0–255. The setup also builds a 256-entry length table: mostly 8 bits, 7 bits for 'e' and 'l', and 9 bits for four codes starting at 200. That table goes to Interpolation.setLookup through a ClassLookup. MenuTest, InterfaceTest, PathfindingTest and ReflectionCheckTest do the same seed-and-unmask work with their own seeds, so there is one pattern copied several times.

I'll have loggedIn() call PacketStreamTest.clearOut() and have the assertions read opcodes with PacketStreamTest.sentOpcode(index). The packing table will come from ChatTextTest.table() instead of a local array. The other option is a shared base class, but a base class would tie unrelated tests to a single hierarchy. Static helpers match how these tests already borrow from each other, for example CollisionMapTest.loadedMap(). With the helpers in place I can drop SEEDS, the isaac field and opcodeAt. The rest of the per-test state stays where it is: friend and ignore counts, memberFlag, the cacheHandler name and clearing messageTexts.

One edge case needs care. sentOpcode only decodes correctly if it walks the same ISAAC stream that clearOut installed. The second check, opcode 73, is read at index 0, so that test probably also needs the buffer offset to have been reset before that op runs. I still need to check that ChatTextTest.table() gives a complete prefix code that can pack "h\u00e9llo all". The tests should keep pinning down what they check now: opcode 212 with its size byte, colour byte and effect byte for public chat, and opcode 73 followed by the C string "Carol" for adding a friend.